Across the app, many methods build a descriptive string and then never use it. In the web JS bridge these are the "doAction", visitId, guest/login-mode JSON, originalPrice and isHomeH5 strings, and other web, welfare, profile and network classes have the same pattern. These dead locals trigger unused-variable warnings and make the code harder to read. Some also call toString on response JSON for nothing. They should go, with no change in behaviour.

In this class, several locals are assigned and never read. `doAction` builds a message from `action` before the switch. The visitor branch builds a "visitId = …" string and a "游客模式 jsbridge = …" string. The logged-in branch builds a "登录模式模式 jsbridge = …" string. The course method computes `currentPrice` from `originalPrice` and never uses it. `notifyIsHomeH5` builds an "isHomeH5 = …" string before posting the `H5HomePageChangeEvent`. These look like leftovers from logging that was taken out. Nothing consumes them, so all they do is add warnings and extra string building. Two cases, the `jsonObject.toString()` calls in the guest and logged-in branches, serialise the whole user-info object an extra time on each call.

The change is simply to delete each dead assignment. I am not turning them back into log calls, because that would bring logging back on purpose, and the lines carry URLs and user JSON. The expressions look free of side effects: string concatenation, `optDouble`, and `toString` on a JSONObject. So removing them should change neither return values nor events. The returned `jsonObject.toString()` and the `visitIdInt` parsing stay as they are. The same cleanup goes through the web activity, the welfare, coin and profile code, the security interceptor's catch blocks, and the text view. No test needs new assertions. The existing bridge behaviour, meaning the returned user-info JSON and the posted home-page event, should stay the same, and the warnings should disappear.